The player-inventory screen's entity preview call casts the panel-anchored look-target coordinates to float before subtracting the cached mouse position. The casts add clutter to an already dense call. They should go, and the model must still turn toward the cursor exactly as it does now.

In `TGPlayerInventoryScreen`, the preview is drawn with `InventoryScreen.m_274545_`, anchored at `f_97735_ + 51`, `f_97736_ + 75` at scale 30. The look direction is the offset from the feet (x) or from 50 px above the feet (y) to `mouseXCache`/`mouseYCache`. Each integer sum is wrapped in a `(float)` cast before the cache value is subtracted. The cache fields are probably `float`, so Java's numeric promotion already converts the int sum to float. That makes the casts redundant: the expression type and value are the same with or without them.

I'm only dropping the casts and keeping the arithmetic and the existing comment exactly as they are. If the cache fields were `double`, the result would not fit a float parameter in either form, so I still need to confirm their declared type compiles cleanly. No other code needs to change. A check should pin down that the model still faces the cursor at the same angles.